The love-compatibility result screen calls tracking and helper methods on SiYSHRe whose names say nothing, such as ulwFjKu, FWlggsY, PAnIbZO, SiYSHRe and QXOrxxQ. Reading the page means guessing which call starts the page timer, which logs a click, which logs the page view and which computes the compatibility value. The SiYSHRe methods should be renamed to meaningful names, with this screen and the other screens that use them updated to match. Behaviour must not change: the same events fire at the same points and the same value is displayed.

On this screen, the page tracker is created once in the setup path when it is null, using a SiYSHRe call with "lovecp detail". The choose-again click fires one untitled event. onPageVisible resumes the tracker and fires another. chooseAgain fires a third, and the result block sets valueText from a call that takes both zodiacs. The names give no hint of what any of these do, so I am going by where each call sits. The one with the page label starts the timer. The one in onClick is the again-click. The one in onPageVisible is the detail-page event. The one in chooseAgain is the back event. The one feeding valueText returns the compatibility text. I plan to call them startPageTimer, trackLovecpAgainClick, trackLovecpDetailPage, trackLovecpDetailBack and getLoveCompatibility.

Renaming inside SiYSHRe breaks every caller, so all call sites move together. The lucky-number, characteristic, photo, article list, palm result and tarot question screens use the same class, and further files probably do too. Overloads complicate this. QXOrxxQ takes two zodiacs here, an activity and a string elsewhere, and a context in a third place, so one old name splits into getLoveCompatibility, showRecommendDialog and getSystemPrefs. The same thing happens to jEWGPPU, SbfFMku, SKAjoDP and FWlggsY. Because of this, a blind search-and-replace on the old names is wrong. Each call has to be resolved by its arguments and its meaning. I am renaming and not wrapping the old methods, so the unclear names do not survive next to the new ones.

Nothing else changes here. The null check on pageTracker, the "choose_again" result extras, resume ordering and the label strings all stay as they are. Checks should confirm that the project compiles with no leftover old names, that each screen still emits the same events at the same moments, and that valueText shows the same compatibility value.